On the mobile top-up screen, tapping a call or data pack row does not behave reliably. It is supposed to clear the amount field, hide the keyboard and mark an invalid phone number, but it refers to fields by IDs that do not match the screen's amount and phone inputs. Pack selection should act on the real amount and phone fields, the same way the other top-up listeners do.

Right now the click handler in CallDataPackDetailRowClickListener finds the amount field with R.id.b and the phone field with R.id.U, and casts each to AppCompatEditText. I don't know what those IDs are, and they don't look like the screen's inputs. The other top-up helpers are moving to shared names: the row listener, the amount touch listener and the amount key listener all use R.id.amountInput for the amount, and the reference or phone error now goes to R.id.phoneNumberInput. If findViewById gives back null or some other view, the cast or the text!!.clear() call can crash, or the keyboard ends up tied to the wrong window token. So I'll point the listener at amountInput and phoneNumberInput in all four places: the lookup inside hideSoftKeyboard, the delayed post, the clear, and the error on an invalid phone. I could also cache the views in the activity, but plain lookups match the sibling listeners.

I'm keeping the logic as it is. It uses the != false checks, the 400 delay, adapters indexed by the constructor position, and the separate phone check that runs even when the input check fails. The error still uses the numeric string resource, and I'm not changing that here. The layout itself still needs checking to confirm both IDs exist there. A test should choose a data pack and check three things: the amount field is empty, no crash happens, and the phone field shows an error when the number is invalid.